When an XmlDeviceInfo is built as a copy of another XmlDeviceInfo, only the default name carries over. The connection type, supported actions, online state and the three custom parameters go back to their defaults. A copy should keep all of these fields so it stays a faithful duplicate of the original device.

The copy constructor calls super(si) and then checks whether si is an XmlDeviceInfo. If it is, only m_szDefaultName is copied, so the fields specific to this subclass keep their initial values. The existing comment even admits that the connection type, actions and custom parameters are lost. Callers that copy a device description and then use the copy silently lose that data. The fix is to cast once to a local variable and copy every extra field through its getter: getConnectionType, getSupportedActions, isOnline and getCustomParm1 through getCustomParm3. The else branch for a plain ServerInfo stays as it is.

One edge case is m_supportedActions. Copying whatever getSupportedActions returns probably shares the same collection or array with the source. That matches how the other fields are copied by reference, but I still need to check whether the type is mutable and whether a deep copy is needed. A test should copy a fully populated XmlDeviceInfo and assert that all seven fields match the source.